On the stops screen, the stop buttons should all share one height, taken from the first button. On the first load they never do, because the height is read before any row is laid out and stays at zero. Each load also leaves its request queue running.

In StopsActivity, buttonsHeight starts at 0, so the first load tries to measure it right after setAdapter. No row is laid out at that point, so the measurement probably gives 0. The onScroll listener then calls setButtonsHeight(listView, buttonsHeight) every time with that zero, and the rows never get a real common height. I'd rather not add a separate layout hook. The scroll listener already runs once rows exist, so onScroll can call initButtonsHeight while buttonsHeight is still 0. It applies setButtonsHeight only once the value is non-zero, so a zero height is never pushed onto the rows. Later loads keep using the stored value, as they do now.

Separately, Volley.newRequestQueue creates a new queue on every load and nothing stops it. I'll make the queue final so the anonymous listeners can capture it. I'll call queue.stop() in both onResponse and onErrorResponse.

The test should wait until all five children of the list are laid out. It then checks that the first stopListItem has a positive height and that the fifth one's minHeight equals that height.